In the SyncManager sync flow, the local lambda that runs after the clear and the optional save is named as if it does the clearing. It actually writes the sync date and completes the emitter. The name should say what it does, so nobody mistakes it for a cleanup step.

Inside the subscribe success handler, a local lambda is named `clear`. It calls `sharedPreferences.setUpdateDate(Date())` and then `emitter.onComplete()`. The comment above it already says the sync date is written only on this path, after the clear and any save. So the name `clear` collides with the real clearing step that comes before it. When `classes.size > 0`, the lambda runs after `database.saveRecommendations(classes)` succeeds. Otherwise it runs directly. A reader scanning the code could think recommendations get cleared a second time.

I'm renaming it to `finish` and updating the comment that says "clear() still runs". I'm not inlining it, because both branches need the same two calls. Behaviour stays the same: the date is set and the emitter completes only on success, and a save error still goes to `emitter.onError`. A test could confirm the update date is written on both the empty and non-empty paths and not when the save fails. The related rename in the class repository is the same kind of naming cleanup.